The app still refers to the video SDK's screen helper through the Torlevo-prefixed utility name, while the rest of the Polyv SDK uses Polyv-prefixed names. The screen-orientation calls in MainActivity, which hide the bottom bar in landscape and make back return to portrait, should use the Polyv-named helper. This keeps the references consistent and lets the project build against the SDK naming.

Today MainActivity imports TorlevoScreenUtils from the polyvsdk util package. It uses it in onBackPressed: in landscape it switches back to portrait and returns early. It also uses it in onConfigurationChanged to hide mLinearBottomFun in landscape. The helper is being renamed to PolyvScreenUtils across the project, alongside other Torlevo-prefixed names such as TorlevoVideoFun, TorlevoNetworkDetection and TorlevoDownloadInfo. So every caller has to follow or the build breaks. This is a pure rename. isLandscape and setPortrait keep their signatures, so I change only the import and the three call sites. I leave the logic alone, including the early return and the screenshotPopup check that follows it.

I am not adding a compatibility alias under the old name. Other screens, like HomeWorkDetailActivity, SeeVideoPictureActivity, VideoPlayFragment and SquareFragment, move over at the same time, so keeping both names would only leave the inconsistency in place. Before finishing I still need to search the project for any leftover Torlevo references. A compile is the real check. A quick manual rotation test should confirm the bottom bar hides in landscape and that back returns to portrait instead of leaving the screen.